This report-recommendation fragment still calls the analytics tracker, the span helper and Glide through names that don't read as what they do. A one-letter analytics call, a `.i(...)`/`.j(...)` chain on image loads, and a span helper name that other files are moving away from all make the fragment hard to follow. They also likely break the build as the rest of the project moves to the readable names. The fragment should use the readable, consistent names while behaving exactly as it does now: the same event id, the same highlighted keywords, and the same default image.

The fragment touches outside APIs in three places. When `view_right` is clicked, it calls `MobclickAgent.c(getActivity(),"home_anew_test")` before starting `ChoiceMainActivity`. In the recommendation block, each of the three `sequence` branches first sets a plain "推荐:…" string on `recommendWayText`. It then passes that exact text to `SpanUtils.highlightKeyword` along with the branch's keyword ("积分入户", "技能入户" or "学历入户") and sets the styled result back. Finally, three item-building loops load `getPic1()` into `goodsView` with `Glide.with(...).load(...).i(R.mipmap.img_default).j(R.mipmap.img_default).into(...)`.

The single-letter names `c`, `i` and `j` are unclear to anyone reading this file. Umeng's analytics agent records a custom event through `onEvent(context, id)`. Glide's request builder takes the loading drawable through `placeholder` and the failure drawable through `error`. By position and arguments, the letter calls here almost certainly mean those methods, so I'm renaming them to match. Sibling files are making the same move right now. `ReportSendFragment` switches its own `MobclickAgent.c(...)` to `onEvent`, and the detail activity switches `adapter.a(new BaseQuickAdapter.c(){ a(...) })` to `setOnItemClickListener` with `OnItemClickListener.onItemClick`. This fragment should follow suit so it reads the same way and keeps compiling.

For the span helper, the target name is `SpanUtils.highlight`, with the same three arguments: context, full text and keyword. I still need to check that `SpanUtils` actually exposes `highlight` with that signature and still returns a `SpannableStringBuilder`. Since the same class is imported elsewhere, for example in `RentGoodsDetailsActivity`, every other caller of the old name probably needs the same rename. I'll search the project for `highlightKeyword` rather than assume this fragment is the only caller.

I'm keeping the change to pure renames instead of restructuring the code. For example, I could pull the repeated Glide chain into a helper or fold the three highlight calls into one after the branch. Both are tempting because the chain appears three times and the highlight pattern repeats per branch. But doing that here would mix a behaviour-neutral rename with refactoring, and that makes both harder to review. The comments that explain the existing shape still hold, so the structure stays as it is. One example is the note that the keyword must match the text set just above it.

A few details have to survive unchanged. The event id "home_anew_test" must stay byte-for-byte the same, or the analytics dashboards lose continuity. The highlight keywords must still appear inside the text set just before, because the helper is given `getText().toString()`, and a mismatch would probably leave the text unstyled. Both the placeholder and error drawables stay `R.mipmap.img_default`, and swapping their order would change nothing visible. The nearby risks stay as they are and are out of scope here. The points branch relies on `getScore()` being non-null, and the provider line uses `getEnterUserVo()`, which must be non-null.

A check should confirm the fragment compiles against the current Umeng, Glide and `SpanUtils` APIs. It should also confirm that clicking `view_right` logs "home_anew_test" once and then opens `ChoiceMainActivity`. For each `sequence` value ("1", the points case and the default), the check should look at whether the matching keyword span lands on `recommendWayText`. For each item list, it should see that a failed or slow image load shows `img_default` in `goodsView`.